The presenter base class now uses attachView/detachView for its view lifecycle. ErrorController's presenter still overrides the old onBindView/onUnbindView hooks, so it falls out of step with the other screens. It needs to follow the new lifecycle while keeping its tab and pager wiring intact.

ErrorController's inner presenter overrides onBindView, casting the BaseView to ErrorView, calling super, then setting the adapter on the ViewPager and calling setupWithViewPager on the TabLayout. Its onUnbindView calls setupWithViewPager(null) on the TabLayout before calling super. Other presenters, such as the Bluetooth ones, already override attachView/detachView and call super.attachView/super.detachView. So the hook names here are probably gone or renamed in the base class, and this screen's overrides either fail to compile or never run. The fix is a plain rename of both overrides and their super calls. The bodies stay as they are.

The ordering has to stay the same. The adapter goes on before setupWithViewPager, because TabLayout builds its tabs from the pager's adapter. On detach, the tabs are cleared before the base detach. The cast to ErrorView still throws if some other view is bound. A test should attach an ErrorView and check that the tabs match the adapter's pages, then detach it and check that the TabLayout no longer holds the pager.